Intents that open the login screen and other activities set their flags as bare integers such as 131072 and 268435456, so a reader needs a comment or a lookup to know what they mean. The code should name these flags, with no change in behaviour.

Where `JobApplyActivity` starts `LogInActivity`, it passes 131072 to `addFlags`. A comment above explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing login activity is brought forward instead of stacked again. The same pattern appears elsewhere: `QuestionnaireActivity`, `BaseActivity`, the login redirect continuation (which also adds 268435456), the share choosers, and the attachment viewer (which uses 268435456 and 1). The literals work, but they depend on comments that can drift, and any new call site copies the magic number. I will use Android's own `Intent` constants rather than defining local aliases, because those constants are the documented names and they add nothing to maintain.

This has to be a pure rename, so each constant must carry exactly the same value as the literal it replaces. That covers FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The chained `setFlags` calls in the attachment listener keep their current structure. The request codes 341 and 396 stay as they are. A test should check that the launched intents still carry flag value 131072 and, in the continuation, 268435456.